The deck shuffle is biased: a card can never remain in its starting position, because each position is always swapped with an earlier one. The deal should be a fair, uniform shuffle in which any card may stay put. Separately, one card style's layout has a wrong position offset, so one of its entries is drawn misplaced.

The shuffle in CardHelper walks i down from 51 and picks idx as the masked random value modulo i. That gives idx in 0..i-1, so every element at i is always exchanged with an earlier one. It is Sattolo's variant, which only produces single-cycle permutations, and no card ever ends up where it started. A fair Fisher–Yates shuffle needs idx drawn from 0..i inclusive, so I take the modulus by i + 1. The existing guard against i == idx has to stay, because swapElements zeroes the value when both indices are equal, and with the wider range that case now actually occurs. The old comment claims the element is always moved, so I rewrite it too. A test should shuffle repeatedly and check that some card keeps its own index.

In the style_offsets table, row 1 steps by 12 (0, 12, 24, ... 72), but its fourth entry is 32 instead of 36. Every other row is an even arithmetic step, so 36 is clearly meant and the fourth slot of that style currently renders at the wrong offset.